Some screens, and any Java callers, read the theme as `AppTheme.getColorScheme()` and `AppTheme.getTypography()`. These do not compile because AppTheme only exposes `colorScheme` and `typography` as properties. Both call styles should work and return the same theme values.

AppTheme exposes `colorScheme` and `typography` as read-only composable property getters backed by `LocalThemeColors` and `LocalFontSizes`. Kotlin does not let callers invoke a property's getter as `getColorScheme()`, so getter-style call sites fail. I could rewrite every caller to use property access, as I am doing in JourneyScoreScreen. But other screens probably still use the getter form, so I also want AppTheme to accept it. I am adding plain `@Composable @ReadOnlyComposable` functions `getColorScheme()` and `getTypography()` that read the same locals.

Those functions would clash on the JVM with the property getters, which compile to the same names. So I rename the getters with `@JvmName("readColorScheme")` and `@JvmName("readTypography")`. Kotlin property access is unaffected, and the plain `get…` names go to the functions. `colors`, `shapes` and `dimens` stay as they are. A test should check, inside a provided theme, that the property and the function return the same instance for both colorScheme and typography.